Several Robolectric test classes carry their own copies of the same helpers. One copy draws a pattern on the pattern lock view by sending synthetic touches to a 300-pixel grid. Another fakes a fingerprint sensor with a given number of enrolled fingers. These copies have already begun to drift apart: one idles the main looper fully, another does not idle the same way. Each test class should instead use one shared definition of these steps. That keeps pattern drawing and fingerprint setup consistent across the suite, and a future fix then lands in one place.

In this settings-and-password test class, the draw extension on FragmentActivity finds the pattern_lock view and measures and lays it out at 300 by 300. It sends a down event on the first cell, moves through the rest, lifts on the last cell, and then calls idle(). The fingerprint-switch test pulls a ShadowFingerprintManager out of the system service by hand, marks hardware as detected and sets zero enrolled fingerprints. LockScreenManagerTest has almost the same drawing code, except it finds the view on the overlay and only idles the looper, and MainActivityTest repeats the fingerprint lines twice. The AppStart companion already holds shared steps like overlay and typePin, so it is the obvious home for these two.

I'll add drawPattern and fingerprintSensor(enrolled) to the AppStart companion. drawPattern takes the PatternLockView directly instead of looking it up itself. The settings page finds the view on an activity, while the lock service finds it on an overlay window, so leaving the lookup to the caller lets both use it. After drawing, the shared helper idles the main looper for 500 ms, matching typePin. For this class that is a small change from a plain idle(). Any delayed callback within that window now also runs, which I expect to be harmless, but I'll re-run the pattern tests to check. I'll keep draw here as a one-line wrapper so the call sites don't change. The fingerprint setup becomes AppStart.fingerprintSensor(enrolled = 0).

After this, the unused View and PatternLockView imports in this file probably should be cleaned up. LockScreenManagerTest and MainActivityTest switch to the shared helpers at the same time. No new test is needed. The existing pattern and fingerprint tests passing unchanged is the check that the shared helpers behave like the copies they replace.